When two tip dialogs from MsgDialogUtil.show are open at once, tapping a button on the older one closes the newer dialog instead and leaves the older one on screen. That older dialog is stuck, because a touch outside it does not cancel it. Each dialog's confirm and cancel buttons should close the dialog they belong to.

Right now MsgDialogUtil keeps the dialog in a single static field, tipDialog, and both button listeners call dismiss on that field. Every call to show overwrites it. So if a second dialog is created before the first one is closed, the first dialog's buttons dismiss the second dialog. The first stays up, and since setCancelOutside(false) is set, the user can't get rid of it. The static field probably also keeps the last Context alive longer than it should.

The fix is to make the reference local to each call so each pair of listeners captures its own dialog. The listeners are anonymous classes that are built before builder.create() returns, so they can't capture a plain final local. A one-element final array works as a holder that gets filled in after creation. I still assign it before show(), so it is set by the time any button can be clicked. The order stays the same: dismiss first, then the optional comfirm callback. A test should open two dialogs in a row and check that clicking the first one's yes or no button dismisses the first and leaves the second showing.